The view-binding classes look up child views through `R.ViewIds.*`, but the standard Android resource class exposes view ids as `R.id.*`. Lookups like `iv_action_right`, `iv_back`, `txt_datetime` and `txt_sender_name` should use the normal id references so the bindings match the generated resources and resolve as expected.

The review attachment toolbar binding's `bind` method stores each id in the local `id` and then calls `ViewBindings.findChildViewById`. If a view is null it breaks out of `missingId`, so the exception names the first missing view in field order. Every id comes from `R.ViewIds`, which is unclear: Android generates view ids under `R.id`. Probably `R.ViewIds` does not line up with the project's generated R class, so these references are wrong. I could add an alias class called `ViewIds`, but that would hide the mismatch. The cleaner fix is to point each lookup at `R.id`.

The same pattern appears in many other binding classes, including the basic toolbar, the chat toolbar with its included avatar layout, the pinned message item, and the loading layouts. All of them need the same switch, and I still need to check the files that aren't open for leftover `R.ViewIds` uses. The field order and the break-on-missing logic stay as they are. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that removing one view reports that view's id.